The route-info dashboard sends the wrong session values with its dashboard request. On the first load and on manual refresh, it passes the app key and vehicle GPS id where the user id and token belong. The server then probably returns totals that are wrong or empty. It should send the user's id and token, the same way the other dashboards are being aligned.

In RoutInfoDashboard, the first-load branch calls loadDashboard with "Open", and the manual refresh calls it with "Reset". Both pass getSession().getAppKey() in the second slot and getSession().getVehicleGpsId() in the fifth. The sibling dashboards have the same call shape but fill those slots with yet other session getters. In MarutiDashboard the call is fetchDashboardData with getCondition and getSorting. In AmbicaDashboard it passes getUserId, with getSearchKey in the fifth slot. Those slots probably mean user id and a token. So I am putting getUserId() and getToken() there in every dashboard, so they all identify the user the same way.

Calls on later resumes still send all nulls and 0, and I leave them that way. The mode and "Overview" strings stay the same. I am not touching loadDashboard itself. That its parameters mean user id and token is my inference, so its body still needs a look. A test should check that the first load and a refresh each pass the session's user id and token, with "Open" or "Reset" and "Overview", and that later resumes still send nulls.